The request body for loading chat messages goes through a model class named VehicleInput, even though its serializer and companion are already named for chat message lists. The name is misleading. The class should be named for what it does, consistently everywhere it is used, with no change in behaviour.

Right now LoadMessagesCoroutine builds a VehicleInput from vehicleIdInt and lastMessageId. It encodes that with VehicleInput.Companion.serializer() into JSON and sends it to the repository's baseUrl and messagesPath. The class's companion is ChatMessageListInputCompanion and its serializer is ChatMessageListInputSerializer. Only the class itself carries the vehicle name, which hides that it is the chat-list request payload. I'll rename the class to ChatMessageListInput rather than add a wrapper or alias, since a plain rename keeps one type and one serializer.

Every reference has to move together. That means the import and construction here, the serializer's cast in serialize and its return in deserialize, and the class's own constructors and equals. Other users of VehicleInput probably exist too and need a search. The fields, the bit check (seen & 3) and the JSON shape stay the same. A test should check that encoding an instance with both ids, or with null ids, gives the same JSON as before, and that decoding still rejects a missing key.